The chat core's results sometimes never reach the UI. Once the core singleton exists, login callbacks, send acknowledgements and incoming messages can silently go nowhere, for example when the app's main thread is torn down and rebuilt, as happens between Robolectric tests. Chat screens then wait for a login or message that never arrives. Every delivery to the main thread should reach the main looper that is current at that moment.

Today the core keeps a Handler in the field `main`, built once with `Looper.getMainLooper()` when the object is constructed. The core is a static singleton (`instance`), so that Handler outlives everything around it. Three paths use `main.post`: the send callback after `pending.remove(mid)` (`onSucess` or failure), the `loginCallback` result keyed on `code == 0`, and incoming messages that go through `createConversatinIfNotExist(peer, type).receive(message)`. Robolectric sets up a fresh main looper for each test, but the singleton still holds the Handler from the first one. Posts go to a dead queue, and a wait on `isLogin()` or on the adapter count never ends.

I could reset the singleton between tests, but that only hides the stale reference and changes lifecycle code for tests alone. I'd rather resolve the looper when posting: a small static `onMain` that builds a Handler on `Looper.getMainLooper()` each time. That is cheap, and posts still queue in order on one looper whichever Handler sends them. Because `main` is package-visible, I still need to check for uses outside this file before dropping it. A test should log in, send a message, receive one from a second socket, and see the adapter count rise, all inside a fresh Robolectric test.